Several payment screens each work out the bill total the same way: they parse the text total and fall back to the numeric total. This duplicated expression has already drifted in form from place to place. I want one shared definition of the bill total so every payment path charges, redeems and displays the same amount. The two identical DISCONNECTED/CLOSED error branches should also be merged.

In PaymentCashLessPresenter, the price that guards against charging the same payment twice comes from parsing bill?.billInfo?.totalAsString with toDoubleOrNull(), falling back to billInfo.total and then to 0.0. The same expression appears in the result presenter and view, the Adyen and payment models, and the order-info flow. Each copy is a chance for one screen to compute a different amount than another. I'll put a read-only numericTotal on both BillEntity and BillInfoEntity with exactly that precedence, so a text total that fails to parse still yields the numeric total. Every call site then reads it, keeping its own default of 0.0, its early return, or a null result. A plain property is better than a helper, because it sits beside the fields it reads.

In the same presenter, the DISCONNECTED and CLOSED branches already produce the same "App not connected to terminal" error, so they can share one branch. PaymentMethodPresenter gets the same cleanup. Tests should pin numericTotal for a parsable string, an unparsable string with a numeric total, and both fields null.